Interstitial ad callbacks from the 4399 dispatcher (clicked, closed, load failed, loaded) should always reach the app's listener later on the main thread, whatever thread the SDK fires them on. Timing should match the other ad listeners, so app code and tests see one predictable ordering.

Today InterstitialDispatcher forwards each HykbInterstitialAdListener callback by wrapping it in a task (ClickedTask, ClosedTask, LoadFailedTask, LoadedTask) and handing it to MainThread.runOnMain. The project's MainThread utility is moving to a single handler-backed post that always queues the runnable on the main looper, regardless of the calling thread. So every call site has to switch from runOnMain to post. That includes the GDT and Mintegral listeners, which hand their reload tasks to runOnMain too, and MintegralInterstitialAd's show task. The dispatcher can't be left on the old name. I'm keeping the task objects and the AdLog.debug calls as they are and changing only the dispatch call.

The edge case is a callback that arrives on the main thread. It now runs on a later loop turn instead of at once, so the caller returns before the listener fires. For example, GdtAdListener reports close through the dispatcher and then posts its reload task, and both are queued. A test should post from both a background thread and the main thread. It should check that nothing is delivered until the main looper is idled, and that the events then arrive in posting order.